On the refund task list, when a load-more request fails (network error or an unsuccessful answer), the list's page counter has already moved forward. The next load-more then skips a page, and those rows never appear. The list should ask for the same page again after a failure, so the rows that follow the ones shown still arrive. Separately, leaving the refund screen while its requests are still running lets late answers reach tabs that are already gone. Those pending requests should be cancelled when the list goes away.

In `getData`, the fragment changes `pageIndex` before it sends the request. Refresh resets it to 1 and load-more adds 1. Nothing puts it back when the request fails. `onError` shows the network toast and completes the refresh. The branch for an answer that is not a success sets no-more-data. Both leave `pageIndex` one page ahead, so the following load-more asks for the page after the one that never arrived. I want a failure to leave the counter where it was. I capture `pageIndex` in a final local before it changes, and I restore it in `onError` and in the unsuccessful-answer branch. I keep the counter moving forward before the request, because the code's comment describes that order and the success paths depend on it.

The second problem is request lifetime. `getData` tags its request with the fragment. The accept/reject post tags with `getActivity()`, and the existing comment points out that difference. No callback is cancelled when the fragment goes away. Its callbacks then call `requireContext()` and touch the refresh layout and adapter after the tabs are destroyed. I tag the post with `this` as well and add an `onDestroy` that calls `OkGo.getInstance().cancelTag(this)`. That way everything the fragment started dies with it. I could cancel by activity tag in the activity instead. But the callbacks belong to the fragment's views and context, and one tag for everything keeps it uniform. I update the comment on the post so it no longer describes the old difference.

There are edge cases. A refresh that fails also restores the previous `pageIndex`, not 1. That seems acceptable, because the next refresh resets it anyway. A failure on a later page restores to that page's predecessor, which still matches the rows shown. Cancelling in `onDestroy` should suppress callbacks, though I still need to confirm how OkGo reports a cancelled call. If it routes a cancel to `onError`, the toast path would still call `requireContext()` on a detached fragment.

For the first test, I add 15 extra tasks so the first page fills, sign in, and check that 15 rows show. Then I point the base URL at an unreachable address, trigger `autoLoadMore`, and wait for the "网络异常，请稍后重试" toast. After restoring the real backend, a second load-more should bring the count to 18. With the bug, it would ask for page 3 and stay at 15.

For the second test, I hold the backend's lock so a call stays in flight. I wait until the OkHttp dispatcher reports a running call, then pause, stop and destroy the activity. After releasing the lock, running plus queued calls should drop to zero, and settling the main looper should produce no crash from a late answer.